The workout notification handler does not build against the rest of the project. Several calls use names that no longer exist, such as the calendar conversion helpers, the facility sync request, the chart date helper, the workout storage accessors and the shared notification helpers. Others use short, unclear single-letter names for the local broadcast manager, the task stack builder and the notification builder and style. Until it compiles, push topics for training program updates, calendar sync, video-chat classes and equipment login cannot be handled. The handler should compile and behave as intended, and readers should be able to follow it.

The handler routes incoming push topics. "UpdateTrainingProgram" asks SyncRequester for a facility sync. A "Day" value drives a trend resync, with the same date as start and end. A calendar topic refetches events and replaces the booked ones for a partition. The video-chat pre-start topic posts a notification, and each video-chat topic sends a local broadcast carrying partitionDate and id. "LoginDoneOnEquipment" sends a bare broadcast. The logic is sound, but many calls point at names that do not resolve, so none of it runs.

There are two groups of broken calls. The first refers to project APIs by names that do not match their declarations. The booking helpers are imported as toCalendarEvent and toCalendarEventTypes where the declared names are toEvent and toCalendarEventType. The sync request receives the FacilityState object instead of its facilityId string; the new timetable screen and its tests also read FacilityState.facilityId. ChartDateUtils is called through setDay, which is really setEpochDay. WorkoutLocalStorage is reached through getInstance and getCurrentRoutine, which are really of and getCurrentWorkoutSession. The shared helpers showNotification and getBaseNotificationBuilder are really sendNotification and createBaseBuilder. The storage call also spreads eventTypes with the star operator, which probably fails because getCalendarEventsBooked takes the collection as a single argument. I still need to confirm that against its signature.

The second group uses short, unclear names. f.q.a.a.b(context).d(intent) is a local broadcast send, so I am writing it as LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and adding the androidx import. stackBuilder.a(resultIntent) becomes addNextIntent. NotificationCompat.c with m(...) becomes BigTextStyle with bigText(...). On the builder, q, r and p become setContentTitle, setContentText and setContentIntent. I am matching each call by where it sits and what it is given. For example, p always takes the PendingIntent, so it has to be setContentIntent. In the next-exercise builder, the "next exercise" string goes to the text and the exercise name to the title.

I am fixing the names at each call site rather than adding aliases or wrapper functions. The other callers already use the real names, and a second set of names would keep the confusion alive. For the same reason I am only renaming here and leaving routing, notification ids, intent actions and extras as they are.

There are a few edge cases. setEpochDay treats the incoming "Day" as an epoch-day count, which I should check against what the server sends. The calendar sync still has to skip entries whose toEvent returns null. It also has to read the booked snapshot before deleting, so that the later device-calendar cleanup still sees those events. The next-exercise title still calls substring on a string that would throw if it were empty. The generic builder puts the title into bigText while the content goes to setContentText. I am keeping that mapping unchanged, but it deserves a separate look.

A Robolectric test should pin down the behaviour. Each video-chat topic should send a local broadcast with its exact action and the partitionDate and id extras. "LoginDoneOnEquipment" should broadcast "com.solnotor.mywellness.workout.LOGIN_DONE_ON_EQUIPMENT". The pre-start notification should post under id 671 and replace an earlier one, and the next-exercise notification should use 670. Posted notifications should carry the expected title, text and content intent. "UpdateTrainingProgram" should request a sync for the current facilityId.